When a phone number is typed with a trailing space, requesting a verification code fails to reach that number. This happens both on the login screen and on the WeChat binding screen (HzypBindingMobileActivity). Users often paste numbers with stray whitespace. The SMS should still be sent to the trimmed number, and tests should cover both screens.

The existing tests in AccountJobsTest cover the happy paths. On login, a code request for a clean number leads to a token, a stored phone and navigation to HzypInvalidateActivity. On binding, the chooser's result updates the token and phone. Nothing checks input with surrounding whitespace. The phone text probably goes from the field to the request without trimming, so the fake server records the SMS under "13900013011 " and not under the real number, or validation rejects it. Only the test file changes here, so I still need to confirm that the activities trim the input before validating and sending. If they don't, these tests will expose it.

For login I reuse the existing requestCode helper with a trailing space. For binding I build a fresh HzypBindingMobileActivity with the same wx extra and set etPhone to a padded number. Then I click tvSendCode, wait for the slide helper to show, and complete it with slide(helper, 0). Both checks wait on server.sentSms with the trimmed number. That pins down the behavior that matters: the trimmed number must be the key the SMS is recorded under.